When a custom face is built from a photo, the fitted face comes out wrong. The features are fitted upside down and out of scale, so in the generated head mesh the eyes can end up below the mouth corners. The fitting step works against the face model as projected in its camera's viewport, with y pointing up. It is currently handed the whole photo with raw pixel landmarks, whose y points down. The custom face should be fitted the right way up and at the model's scale, with the eyes sitting above the mouth's corners in the result.

Today the custom-face path decodes the photo and checks that at least 42 landmark values exist (21 x,y pairs). It then passes the full-resolution bitmap and the raw landmark array straight into `FeaturePositions`, and that feeds `CustomFaceMesh`. The landmarks are in photo pixel coordinates: origin at the top left, y growing downward, scale set by whatever camera took the photo. The mesh fitting, as I understand it, expects points in the model camera's viewport with y up. So the fit comes out vertically flipped and scaled wrongly.

My fix is to normalise the input before `FeaturePositions` sees it. I take the bounding box of the 21 landmark pairs and build a square centred on it, twice the larger side of that box plus one pixel, so the surrounding face context is kept. I draw that square of the photo into a fresh ARGB_8888 bitmap of `FaceConstants.viewportSize[0]` on each side. Then I map each landmark into that bitmap, scaling by size/side, and flip y as size minus the scaled offset. Another option would be to teach `FeaturePositions` or the mesh code about photo coordinates. Converting at this one call site is smaller, though, and leaves the model-space code alone. The `ClothFileUtil` constructor still receives the original `landmarks`. I'm not changing that here; whether it expects photo coordinates probably needs a look.

On edge cases: the square can run past the photo's edges when the face is near a border. Canvas.drawBitmap with a source rect outside the bitmap should just leave those areas transparent, which seems acceptable. The centring uses integer division, so an off-by-one is possible but harmless. Only the first 42 values are read, so extra landmarks are ignored as before. I also need to import `FaceConstants`. I should check that `viewportSize[0]` is the square dimension the model camera actually uses.

For testing, the fitting-room test already compares the saved custom positions with the loaded head mesh. I'll add an orientation check on the fitted positions: the y of landmarks 18 and 20 (eyes) must be greater than the y of 17 and 19 (mouth corners). That pins the y-flip and would fail if the fit were upside down again.